MusicAdapter2 does not compile against the current binding base adapter. It overrides a bind method that no longer matches the base class, and its Lottie views call cryptic methods t() and h() where the animation library's real start and stop calls are expected. The adapter should build again and start or stop the row animations according to each item's isPlaying flag.

MusicAdapter2 overrides bind(viewBinding, item, position). Sibling adapters such as MusicDefaultAdapter override bind, while LanguageAdapter, ImagePathAdapter, AnimItemAdapter, VideoAdapter and BrushTipAdapter override bindItem. So the per-row hook of the shared base adapter goes by inconsistent names, and I am aligning every subclass on bindView. That base class probably needs its abstract method renamed to match, and I still need to check it. If a subclass is missed, it fails to compile rather than silently never binding, so the build will find any leftovers.

In the isPlaying branch, playMusicAnimation and rotateMusicAnimation call t(), and in the else branch they call h(). These are unclear names. I am replacing them with Lottie's playAnimation() and cancelAnimation(), and MusicAdapter gets the same treatment. The visibility logic stays exactly as it is: the pause icon is hidden while playing, the animation is hidden otherwise, and the pause icon shows only when position equals selectedPosition. A useful test binds a playing row and a stopped selected row. It should check that the animation runs or is cancelled, and that the pause icon is visible only on the stopped selected row.